The view binding classes, including ActivityMoreVehicleBinding, look up their views through R.ViewId, which is not the standard resource ID class. The bindings should resolve ids such as btn_treasure_view_hidden, fl_P6_view, tl_indicator and vp_vehicle from the standard R.id constants, so they match the layout resources and the binding code compiles and finds its views.

Right now bind() in ActivityMoreVehicleBinding sets id and calls rootView.findViewById using constants from R.ViewId. I can't tell why that name is there. The layout ids are normally generated under R.id, so R.ViewId probably doesn't line up with the generated resources. The fix is to point every lookup at R.id. That covers both the id assignment, which feeds the missing-view error, and the findViewById argument, and the two must keep naming the same view. I'll keep the labelled missingId block, the lookup order and the null checks exactly as they are. Adding an alias class instead would only hide the mismatch.

The same reference turns up in ActivityMyOrderListBinding, ActivityAnswerPageBinding, ActivityMyCardBag2Binding and ActivityC62VehicleStatusBinding, so all of them need the same switch. Other binding classes probably do too, and I still need to search the project for any remaining R.ViewId. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one view and check that the error reports that id, which confirms id and lookup still agree.